When several transition animations are loaded one after another, a grow animation loaded earlier changes its alpha curve partway through. Later loads of task or activity curves overwrite the spring interpolator's parameters for every animation that uses it. Each loaded animation should keep the curve it was built with, so transitions that overlap animate correctly.

The spring interpolator in DefaultTransitionImpl$ActivityTranstionInterpolator keeps amplitudeCoefficient, decayRate, dampedFrequency, dampingCoefficient, initial, initialOffset, mDamping and mResponse as static fields. Every instance shares one parameter set. So when a later task or activity curve is configured with a different response or damping, it silently reshapes any animation still holding an earlier instance. I plan to make these plain instance fields, so each interpolator carries its own spring. I will not snapshot the values or add locking, because that would keep the shared state and only hide the problem. Any code that reads or writes these fields through the class probably needs to move to instance access, and I still need to check the callers.

In the test, I initialize the grow animation and sample its transformation at 0 and 100. I then load more curves: the close and task-level cases and the splash change. After that I sample at 100 again and assert that the alpha matches the earlier value within 1e-4.